When group info updates keep arriving with bs equal to 0 (courseware), every parse is treated as the first one. So a real switch from courseware never fires a change callback. The first parse should be detected reliably whatever bs holds. Malformed data should not crash the screen.

Right now parseGroupInfoChanged treats the parse as the first one whenever currentShareOrWhiteBoard is 0. In that case it takes bs over directly and sets isFirst so that no change callback fires. The trouble is that 0 does double duty: it is the initial sentinel and it is also the real value for courseware. As long as bs keeps arriving as 0, every parse counts as "first". I need to confirm how a later transition out of 0 is then handled, because any logic that depends on isFirst being false may never run for it.

I'll track the first parse with a separate boolean, isGroupInfoParsed, and set it the first time through. Changing the sentinel to something like -1 would be the alternative, but currentShareOrWhiteBoard is probably read elsewhere as a real mode, so the flag keeps its meaning clean. GsonUtils.fromJson can probably return null, so I'll bail out early in that case; the later safe-call on switchScreen becomes redundant but is harmless. A test should feed two updates with bs 0 and then one with a different bs, and check that only the first is treated as initial.